The wall's mixtape cell calls MixtapeHorizontalCard from app.mixtape, using its own parameter names. Another mixtape row calls a separate copy from a different package, with a different set of names. The two copies drift apart and are awkward to keep in line. Both call sites should use one shared mixtape card in app.mixtape.ui, with a single consistent parameter vocabulary. The cell's visible behaviour and interactions should stay the same.

WallCellMixtape builds a horizontal mixtape card with the current app.mixtape import. It passes cover, subtitle, downloaded, state, onActionClick, onPlay and onDownload. The mixtape row content elsewhere uses artwork, isPlaying, progress, action, playAction and longClickAction against another import. The shared card now lives in app.mixtape.ui. Its signature is imageUrl, title, description, information, isDownloaded, downloadProgress, playerButtonState, onClick, onPlayClick and onDownloadClick, and every parameter has a default. So this cell's import and named arguments have to move to that vocabulary. The values and lambda bodies stay as they are. Keyboard hiding plus WallInteraction.Action goes to onClick, playMixtape goes to onPlayClick, and the like/download path goes to onDownloadClick.

I keep named arguments instead of positional ones. Every parameter has a default, so a positional mismatch would compile silently with the wrong slot. The callbacks are nullable and gate behaviour. If onDownloadClick is left out, the download icon disappears, and a missing onClick disables clicking on the row. All three therefore have to be passed.

The progress ring only shows when the mixtape is not downloaded and progress is between 1 and 99. Here progress defaults to 0 when null, so no ring appears then.

The podcast cells are being moved to app.cards in the same way, so those call sites need a look too. A UI test should check that the row, play and download taps each reach the right handler.